Push notifications are misbehaving in two ways. First, when several notifications are on screen, tapping any of them can open the wrong item, because all of them end up sharing one tap action. On Android 12 and later, reposting a notification under the same id also fails to carry the new item. Second, when FCM issues a fresh token, on a new install or on renewal, the app does not keep it. Sign-in then cannot pass a current token to device/exist and device/subscribe, so the device may not receive pushes.

Today the code builds each notification's tap action with PendingIntent.getService(context, 0, intent, flag). Every notification uses request code 0 and the same target service, so Android treats them all as one PendingIntent, and the tap on each notification resolves to the same extras. On Android S and above, flag is replaced outright by FLAG_IMMUTABLE. That drops FLAG_UPDATE_CURRENT, so the existing PendingIntent is reused with its old extras and the newest item's bundle never reaches it. The fix is to OR FLAG_IMMUTABLE into the flag instead of overwriting it, and to pass getNotifyId(messageID) as the request code so each notification id gets its own PendingIntent. Using the notification id matches the intended behaviour: a repost under the same id updates in place, while a different id stays independent.

Separately, the service has no override of onNewToken. I'll add one that stores the token through GcmSharePreferenUtil.storeRegistrationId with the application context, since that is probably where the sign-in flow reads it for device/exist and device/subscribe. I should still confirm that the read path uses the same key. I should also check whether a token refreshed while the user is already signed in needs to be re-sent; this override only stores it.

Tests should pin down three things. Two notifications with different ids must deliver their own NOTIFY_DATA bundles. A repost under the same id must deliver the new bundle on S and above. A call to onNewToken must make the stored registration id equal the new token.